The Kotlin code reaches the chat repository through Java-style accessors. Callers write `imData.getChatRepo()`, and `ImData` reads repo counts through synthetic getter names. The repository should be exposed as an idiomatic Kotlin read-only property, `chatRepo`, on `RsImData` and its implementations. All callers should use it consistently so the chat code reads naturally and the interface stays uniform.

Today `RsImData` declares `fun getChatRepo(): ChatRepo`, and `ImData` overrides it by returning `mChatRepo`. At the same time, `ImData` reads `mChatRepo.numberOfMessages` and `mChatRepo.numberOfUnreadCollabMessages` as if they were properties. Going by how those call sites are being rewritten, the repo side probably now exposes them as methods. I will call `getNumberOfMessages()` and `getNumberOfUnreadCollabMessages()` explicitly for the `collab` input to the `Single.zip` and in the persistent-chat-rooms branch. Neither call changes behaviour.

I am turning the accessor into `val chatRepo` with a getter over `mChatRepo` rather than keeping both forms. Keeping the function beside the property would clash on the JVM signature. Every caller then needs updating: `NotificationMention`, `XmppChatApi`, `ParseMessageRunnable` and `RemoteStorageImDataObserver`. In `ParseMessageRunnable`, `getLastAddedMessage()` becomes the `lastAddedMessage` property. Any Java callers would still see `getChatRepo()`, but they need a look. No behaviour should change, so the existing tests only need to compile and pass. A useful test would check that `chatRepo` returns the same instance as `mChatRepo` and that the message counts are unchanged.